The serializer for the order-success display event doesn't fit the kotlinx.serialization encoder API. It calls encoder methods under unclear short names. The "should I write this default?" check never learns which element it is asking about. Int fields are passed in an argument order the real encodeIntElement does not take. The class also doesn't provide everything the generated-serializer interface requires from a Java implementer. The class should build against the library and encode the event correctly. Optional fields should be written or skipped per element, as the chosen format's default-encoding settings decide.

Right now `serialize` writes the event's fields through the composite encoder. Required elements go through calls like `encodeStringElement` and `encodeSerializableElement`. The optional elements (vouchers, internalOrderId, discountTotal, serviceTotal, additionalCosts, rates, the rate flags, cartFreeze, the payback fields and cartId) are each guarded by `output.f(descriptor) || value differs from default`. The three plain ints, shippingCost at 12, tax at 14 and orderTotal at 20, go through `output.w(index, value, descriptor)`. Neither `f` nor `w` has a name or signature I can match to `CompositeEncoder`, which is the core problem.

The guard stands for `shouldEncodeElementDefault`, but the real method takes both the descriptor and the element index. Without the index, a format can't answer per element. It also can't honour per-property settings such as `@EncodeDefault`, so every optional field would get the same answer. The int writer stands for `encodeIntElement(descriptor, index, value)`, where the descriptor comes first and the value last. Each guard and each int write needs its exact element index: 5, 7, 10, 11, 13, 15 through 19, and 22 through 24 for the guards, and 12, 14 and 20 for the ints. In every case the index must match the one passed to the encode call inside or beside it, or the format would be asked about the wrong property.

I want the real API calls, not a thin adapter that keeps `f` and `w` and forwards to the library. An adapter would still drop the index, because the call sites never pass one. Wrapping would also leave this class out of step with the sibling serializers. BaseProductElementSerializer, BaseParametersPayloadSerializer and FilterAndSortDataSerializer all move to `shouldEncodeElementDefault(descriptor, index)` and descriptor-first `encodeIntElement` at the same time. Where BaseParametersPayloadSerializer still uses short names, they become the matching `encode*Element` methods and `beginStructure`. Keeping one idiom across them makes the index bookkeeping easy to review.

The second gap is `typeParametersSerializers`. `GeneratedSerializer` declares it with a default body on the Kotlin side. A Java class probably can't inherit that default and has to supply the method itself. The event has no type parameters, so delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` keeps the library's default behaviour without my inventing an array. I'll check the other hand-maintained serializers in the project for the same omission.

The default comparisons themselves stay as they are. Most optional fields default to null, so they are skipped when null unless the format asks for defaults. cartId is the odd one: its default is the empty string, so it is written only when it isn't `""` or the format asks for defaults, and then through `encodeStringElement` rather than a nullable writer. The required strings (orderId, customerNumber, email, currency) and the serializable elements 3 and 4 keep being written unconditionally. The ints at 12, 14 and 20 are likewise written every time with no guard.

A test should encode a sample event with a Json instance that has `encodeDefaults` off. It should check that null optionals and an empty cartId are absent, and that shippingCost, tax and orderTotal appear under their own names. With `encodeDefaults` on, every element from 0 to 24 should be present. A round trip through the matching deserializer should give back an equal event. Encoding one element with `@EncodeDefault` semantics, or a recording CompositeEncoder, would confirm that each `shouldEncodeElementDefault` query carries the index of the element that follows it.